When a platform that used to have trains ends up with an empty train list, the home-screen widget keeps showing that platform's previous trains. The widget should hide the row for a platform with no trains and keep showing the other platforms correctly. Riders should not see departures that no longer exist.

The widget test already checks that the widget shows the subsystem count once the service answers. What it doesn't cover is a later update in which a platform's trains array turns empty. I suspect the widget code only fills rows for platforms that have trains and never resets the others. RemoteViews only apply the changes they carry, so the old train row stays visible with its old text. The fix is probably in the widget update code and the related view code, not in the test. Every update should set each train row's visibility explicitly, marking it GONE when there is no train for it, rather than only updating it when there is data.

The app's platform list has the same weakness. An empty list should clear the RecyclerView rows, so PantallasTest gets a similar check. In the widget test I empty the trains of the second platform, force onUpdate, and wait for llTren2 to become GONE. I also assert that txtDestino1 still reads "PINAR DE CHAMARTÍN", which confirms the first platform is unaffected.